The settings screen's onCreate casts every findView result to TextView or ImageButton, even though the base activity's lookup helper already returns the right type. These casts are noise and trigger redundant-cast warnings. The view setup should read cleanly, with no change in behaviour.

In SettingActivity.onCreate I look up five views through findView: the cache size text, the cache clean button, the net remind button, the version remind text and the version remind button. Each result is cast to TextView or ImageButton before it is assigned to its field. findView probably comes from BaseActivity as a generic helper that infers the return type from the assignment target. If so, the explicit casts add nothing and only produce redundant-cast warnings. I need to check that signature before relying on it.

The fix is to drop the casts and leave the assignments as they are. The inferred type then matches each field's declared type, so refreshSettings runs just as before. A wrong id or view type would still fail with a ClassCastException at the same assignment, only without a visible cast. I am not switching to findViewById, because that would bring back the casts. The same cleanup runs through FeedbackActivity and other files. No new test is needed beyond confirming that the settings screen still opens and refreshes its values.